The common web view fragment does not build. The web view contract it implements and its sibling fragment live in the app.webview2 package but are not imported. The real-name auth dialog reads its body text from a field the dialog info does not carry as expected. The fragment should compile and show the right message.

Today the class declares that it implements WebViewContract, but nothing imports that type from app.webview2, and CommonWebViewFragment2 is probably referenced somewhere in the file as well. Importing both from app.webview2 is the smallest fix. Moving them or qualifying every use would be heavier. I still need to check that no stale import of the same simple names from another package remains, since that would clash.

In showRealAuthDialog, the body text comes from authDialogInfo.message, but the dialog info carries it as content. I will read content rather than rename the field, because other code probably already uses content. The guards stay: the method returns when authDialogInfo is null, or when title or content is null. A test should pin down that the dialog shows the info's title and content, and that nothing shows when either is null.